The font setup in ComponentSkin calls Font.getFont with bare numbers such as (0, 0, 8), (0, 1, 0) and (0, 4, 0). A reader cannot tell which face, style and size each font is without a comment. Each font should state its system face, style and size by name, and the fonts must render exactly as before.

ComponentSkin builds three fonts. DEFAULT_FONT uses Font.getFont(0, 0, 8). BOLD_FONT and UNDERLINE_FONT are built in the static block with (0, 1, 0) and (0, 4, 0). LINE_HEIGHT comes from BOLD_FONT's height plus 4. In the MIDP Font constants, 0 is FACE_SYSTEM and STYLE_PLAIN as well as SIZE_MEDIUM. Style 1 is STYLE_BOLD, style 4 is STYLE_UNDERLINED, and size 8 is SIZE_SMALL. Swapping each literal for its named constant keeps the values identical, so the font objects and LINE_HEIGHT do not change. The Javadoc on DEFAULT_FONT then no longer needs to spell out what (0, 0, 8) means. I trim it to the guarantee that the font is never null.

The trap is that 0 does three jobs. In the face position it means FACE_SYSTEM, in the style position STYLE_PLAIN, and in the size position SIZE_MEDIUM. I have to read each argument by its position so that I don't write SIZE_SMALL where medium is meant. The same literals appear in Fonts.createBoldFont and preloadFonts, and the renderers use literal anchors 17 and 20 in drawString. Those should be cleaned up the same way so the code stays consistent. Since nothing changes at runtime, a test only needs to check that the three fonts report the same face, style and size, and that LINE_HEIGHT stays the same.